In the multi-image news card, recycled rows sometimes show the wrong picture in one of the three main image slots. This happens when a narrow image (aspect ratio under 1.5), which should appear only as a blurred background, takes a slot that earlier held a normal image. A picture from an earlier item can appear on top. Each slot should show only the current item's content after rebinding.

In the bind logic for NewsMultiImageHolder, each of the three slots follows the same pattern. It reads the picture size through NewsUtils.getPictureSize. If both dimensions are positive and width over height is below 1.5, it blanks imageView1, imageView2 or imageView3 with setImageResource(0) and loads the URL into the matching blur view with GlideApp. The comment says this is meant to clear any picture left from an earlier bind of this recycled view. But setImageResource(0) only empties the drawable right now. If an earlier bind started a Glide load into that ImageView and it has not finished, Glide still holds the target. When that load completes, it puts the old item's image back into the slot.

The fix is to cancel Glide's pending work on the view first, using GlideApp.with(imageViewN).clear(imageViewN), and only then blank it. I keep the setImageResource(0) call as a plain reset. I apply this to all three branches so the slots behave the same. I don't need to change the else branches here, because a new load into the same view already replaces the earlier request. A test should bind a holder with a wide first image, then rebind it with a narrow one before the first load finishes, and check that the main ImageView stays empty while the blur view gets the new URL.